The live room's question dialogs and the question messages they consume have been reworked. Fields and dialog methods are renamed, and some view helpers are now extension functions. The controller that turns incoming question messages into queued dialogs still uses the old names, so it no longer builds against them.

It needs to work with the reworked pieces and behave exactly as before:
- show and log the question button with the question id,
- pick the right icon and dialog for each message type,
- forward stop and answer messages to the current dialog,
- reopen the dialog from the button.

Today the controller listens for `ReceivedMsg` variants. For each start message it shows the question button, which also logs `show_question_button` with the id. It sets the icon, creates the matching dialog and binds the payload into it. It then adds the dialog to `pendingDialogs` and calls `showNextDialog`. Stop and answer messages are forwarded to `currentDialog` through safe casts to `BaseQuestionMCTDialog` or `BaseQuestionRecordDialog`. All of this reads the old shapes: `receivedMsg.question`, `receivedMsg.recordQuestion` and `receivedMsg.answer` on the messages, and `bindQuestion`, `bindRecordQuestion`, `onQuestionStopped`, `onAnswerReceived` and `onRecordQuestionStopped` on the dialogs.

The need comes from the rework around the dialogs. The new `BaseQuestionDialog` reports `show_question_floating`, auto-dismisses untouched questions and counts down after a right answer. It calls `isShowing()` as a function, so the showing check is now a call rather than a property. The multiple-choice dialogs such as `OptionQuestionDialog` and `SingleSelectQuestionDialog` sit on `BaseQuestionMCTDialog`, and `OptionQuestionDialog` calls `submitView.safeClickWithCallback { }` as an extension. The message payloads are now named `mctQuestionMsg`, `speakingQuestionMsg` and `mctQuestionFeedbackMsg`. The controller has to follow all of these names or it stops compiling.

I will keep the controller's structure and only move it onto the new names:
- Start branches call `showQuestion(receivedMsg.mctQuestionMsg)`, or `bindSpeakingQuestion(receivedMsg.speakingQuestionMsg)` for the open-speaking and OR dialogs.
- The button id is read from the same payload.
- `MctQuestionStop` calls `markAnsweredRemote()`, and `MctQuestionAnswer` calls `showFeedback` with the feedback message.
- `RecordQuestionStop` calls `onAnswered()`.
- `showNextDialog` checks `currentDialog!!.isShowing()`.
- The button click and visibility go through `ivShowQuestion.safeClickWithCallback { }` and `ivShowQuestion.setVisibleOrGone(visible)`.

I could add shims on the dialogs that keep the old method names and forward to the new ones. That would leave two vocabularies for the same action, and the message field renames cannot be shimmed that way anyway. Rewriting the callers is cleaner.

Edge cases mostly stay as they are. The safe casts mean a stop or answer message that reaches a dialog of the other family is ignored, as before. If `currentDialog` is showing, `showNextDialog` still returns early and leaves a new dialog queued. With the new base class, an untouched dialog may now close by itself. After that, the question button can reopen it or show the next pending one. I still need to check that `showQuestion` accepts the payload type each message exposes. I also need to check that the extension forms of the two view helpers are imported here in place of the old top-level ones.

Beyond this file, the stale imports of the old helper forms need cleaning up. Any other caller of the renamed dialog methods or message fields needs the same treatment. Those are probably in the other changed files, but a project-wide search is worth doing.

A test should send each start message type and check several things:
- the right dialog class is queued and receives the message's payload,
- the button becomes visible and `show_question_button` is logged with that payload's id,
- the icon flag matches the branch.

It should also check the forwarding:
- a stop message reaches `markAnsweredRemote` only on an MCT current dialog,
- an answer message passes the feedback object to `showFeedback`,
- a record stop calls `onAnswered` only on a record dialog.

Finally, it should check that `showNextDialog` does nothing while the current dialog reports `isShowing()`, and that a click on the button reopens or advances the dialog.